The composable code keeps downcasting the Composer it receives to the concrete ComposerImpl before using it. Any Composer that is not that exact class makes these casts throw. Composable functions and helpers should work against the Composer interface so that any implementation passed in is accepted.

In WishListLambda, both branches of the switch on variant take the incoming composer and cast it to ComposerImpl. The result is then used for shouldExecute and passed on to WahaTheme and eo2.m0. The same pattern runs through many other files. TimestampReader and m0d cast before calling consume. Helpers.collectInto and StringFormatter.format take ComposerImpl directly as a parameter. The casts are the cause of the problem: they tie every call site to one concrete class, although the methods in use (shouldExecute, startRestartGroup, consume, updateRememberedValue, changedInstance) are probably declared on Composer as well.

I am typing the locals as Composer and dropping the ComposerImpl import. I could keep ComposerImpl and add instanceof guards, but that would only hide the coupling. The signatures in StringFormatter and Helpers have to widen too, so their callers still compile. I still need to check that shouldExecute actually exists on Composer. A test should run the WishListLambda variants with a Composer that is not a ComposerImpl and confirm that no ClassCastException occurs.